When the app comes back to the foreground, every tab page resumes, including hidden ones. A page the user left, such as 我的, still runs its on-return work and records the day, for example its ad timestamp. Only the tab currently shown should react to a return.

MainActivity switches tabs by hiding the current fragment in pages and showing or instantiating the selected one in a single FragmentTransaction. Hiding only affects visibility. The fragment's lifecycle still follows the activity, so on pause, stop, restart, start and resume every added page gets onResume. Any page that stamps a preference like "my_ad" on resume does so even while hidden. Checking isHidden in each page's onResume would spread the fix across many fragments. Capping the lifecycle in the one place that switches tabs is cleaner. I cap the hidden page at STARTED with setMaxLifecycle and set the shown one to RESUMED. The instantiate branch for a first-time page probably needs no cap, because it defaults to RESUMED.

A test should open the activity, click the second tab and then the first, and clear "hom_retrun_ad" and "my_ad". It then cycles the activity through pause to resume and asserts that the home key was written and "my_ad" stayed "-1".